This playlist manager no longer lines up with the shared playlist code the other audio managers already use. It still refers to the old status enum, old loader and builder member names, and a local broadcast helper whose names are unclear. Worse, it reports a normally completed load as cancelled, so a fresh playlist is never broadcast or made current. On destroy it also tries to cancel an expansion that has already finished, while a queued one is left running. I want it to build against the current playlist API and report load, expand and save results correctly.

Today the service keeps its state in a `LoadStatus` field and mirrors it into SharedPreferences through `setStatus`. `readStatus` maps the stored name back with `valueOf`. It talks to the store through `Playlist.PlaylistLoader` using `isDone()`, `hasError()`, `lastModified` and `getPlaylist(this)`. Expansion builds the playlist with `Playlist.Builder(master.id, master.name)`, copies `dir`, `path`, `type` and `flags`, then calls `setResources(...)`. Broadcasts go through `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `a(intent)`. The names there are unclear, and the other managers now use `LocalBroadcastManager.getInstance` and `sendBroadcast`.

The sibling managers have all moved to `PlaylistStatus`, and to a loader that exposes `isCancelled()`, `hasFailed()`, `timestamp`, `createPlaylist(this)` and `LoaderState`. Their builder exposes `isPending()`, `isRunning()`, `isCancelled()` and `cancel()`. This file has to follow. The type swap is mechanical: every `LoadStatus` use in `setStatus`, `saveStatusPref`, `readStatus`, `isExpanding`, `isBusy` and `isSaving` becomes `PlaylistStatus`. The constant names (LOADING, EXPANDING, SAVING, STALE, FRESH and the rest) stay the same, so the switch cases and the stored preference strings still match. The member renames on the loader follow the same pattern. The expansion side probably needs a look at `Playlist` itself. I expect `title` in place of `name`, `author`, `artworkUrl`, `description` and `genre` in place of the old four fields, and `addTracks` in place of `setResources`. I should confirm each against the class.

The real bug is semantic, not naming. `onHandleIntent` treats `playlistStore.isDone()` as cancellation, and `loadPlaylist` returns early on `isDone()`. A load that completes normally therefore never reaches the age check. It comes back as CANCELLED_LOADING with an error broadcast. The fix is to ask the loader whether it was cancelled, both in the early return and in the post-load check. Failure should go through `hasFailed()`.

I am not merging failure into the cancel branch, as one sibling once did with `hasError()`. A failed load should keep its current behaviour: `loadPlaylist` returns null with the status still LOADING, and `broadcastPlaylistNotLoaded` reports that. The age logic does not change. A negative age or one above a positive `maxAgeMillis` is STALE and yields null. Otherwise the playlist is created, the status becomes FRESH and `AudioService.onPlaylistLoaded` is told. FileNotFoundException is still caught before IOException, giving NOT_FOUND rather than ERROR_LOADING.

In `onDestroy`, the builder is cancelled when it `isRunning()` or `isDone()`. Cancelling a finished builder does nothing useful, and a pending one slips through. The condition becomes pending-or-running, matching the other manager. The loader branch keeps its guard: it skips the cancel while `status` is SAVING, so a save in progress is not abandoned.

A test should pin down the following:
- A fresh file within the age limit produces a loaded broadcast, sets `currentPlaylist` and stores FRESH, not CANCELLED_LOADING.
- An over-age file stores STALE and broadcasts not-loaded.
- A loader set to CANCELLED during load yields CANCELLED_LOADING.
- An expansion copies the master's title and metadata.
- `onDestroy` cancels a pending builder.
- `readStatus` round-trips every constant written by `setStatus`.